On the parent "Me" tab, the "My kids" and "Followed" rows show no counts. They never reflect how many children the user guards or follows. The tab should show both numbers, and they should match the contents of the "My kids" and "Followed" lists the rows open. Parents use these numbers to see at a glance who is linked to their account.

Right now MinePresenter.loadData reads the cached User on the io scheduler and, on the main thread, only calls view.notifyMyProfile. Nothing ever pushes a count to the view, so mineTvMyChildrenCount and mineTvFollowedChildrenCount stay at whatever the layout starts with. The numbers already live in UserRelationsCache: myGuardianChildrenCount, myFollowedChildrenCount and invitedKithCount. The simplest fix is to report them in the same doOnNext as the profile, through notifyMyChildrenCount, notifyMyFollowedChildrenCount and notifyMyFollowedKithCount. Those view callbacks and their implementations in the Me fragment probably still need a look or wiring up. Reading the counts there means they arrive on the main thread under the same bindToLifecycle guard as the profile. I don't need a separate subscription.

The existing Me-tab test should pin this down. After logging in as 13800000001 and opening the fourth tab, it should count the server's relations rows with kith 1: those with role 6 are guardian kids, and any other role is followed. It then waits until both TextViews show exactly those numbers. After that it keeps checking that each row opens its activity. I rename the test to say it checks the counts as well.